The ID-card field on the edit-user-info screen needs proper checking. A malformed number should be rejected with the "please input right ID card" toast. A well-formed number whose embedded birthday or sex does not match the profile on file should bring up a dialog, and the edit should not finish. The point is to keep users from saving an ID card that contradicts their own profile.

The edit screen opens with a bundle. For the ID-card case it carries type "type_card", an empty first value, the birthday and the sex. That means the screen has what it needs to cross-check the number against the profile. Two outcomes need pinning down. First, a plainly invalid input such as "123456" shows the tv_please_input_right_id_card toast on tv_save. Second, a structurally valid eighteen-digit number whose date part is 1985-03-12, set against a profile birthday of 1990-03-15, opens a dialog rather than saving.

In the test I sign in, build the bundle with birthday 1990-03-15 and the R.string.boy sex, and open the screen through Navigator.toEditUserInfo. I then drive et_single and tv_save. For the mismatch I assert that ShadowDialog's latest dialog is showing. I also wait on the stub server and assert the activity is not finishing, so nothing is saved silently. How the screen parses the number and compares the sex digit still needs checking in the activity itself.

Separately, the home balance test gets tightened. Instead of only checking that the income figure is positive, it should equal the diamonds value stored for the signed-in user.